In EditingActivity, the field that holds the EditingController is named beatsController. That name does not match its type or what the screen does, which is editing options such as burning, distance, duration and pace. Readers are misled, and the name may suggest a link to some "beats" feature. The field should be named after what it is, and behaviour should not change.

EditingActivity keeps a private EditingController in a field called beatsController. onCreate builds it after view binding and then binds the BURNING, DISTANCE, DURATION and PACE options to their layouts and check views. onDestroy calls release() on it. The name is the whole problem. Nothing in this class points to "beats", so the name is probably a leftover, and it makes the code harder to read. Renaming the field to editingController lines it up with its type and with the activity's name.

The field is private, so the rename stays inside this class. I only need to update the declaration, the five uses in onCreate and the release() call in onDestroy. The STYLE click listener calls EditingOption.STYLE directly and does not touch the controller, so it stays as it is. The comments about the creation order and the non-null guarantee in onDestroy still hold. No other file needs to change, although a quick project search for the old name is still worth doing in case it shows up in reflection or in strings. There is no new behaviour to test. A successful build plus the existing create and destroy flow is enough to confirm the rename is complete.